The membership-page navigation helper in com.evmerel.theme.utils is called ResListHelper, and its name does not match the project's other utility classes. Every caller, in Java and Kotlin alike, should reach it under the utilities-style name, with no change in behaviour.

Today AigcDialogClickListener imports com.evmerel.theme.utils.ResListHelper and, in its "1" branch, calls gotoMembershipInterestsPage with the context and the arguments 18 and 2. Many other listeners, dialogs and activities call the same static helpers, gotoMembershipInterestsPage in several overloads and goToThemeH5ViewARouter, through that class name. The class sits beside ThemeUtils, DeviceTypeUtils, ToastUtils and SharedPrefUtils, so the "Helper" suffix is the odd one out. The fix is a plain rename to ResListUtils. I am not adding an alias or a wrapper, which would leave two names for one thing.

The rename has to land everywhere in one go, because any file left pointing at ResListHelper will stop compiling. That covers both the Java callers and this Kotlin one, and probably other files I still need to grep for. No arguments change. The Kotlin call keeps 18 and 2, the same values MembershipDialogListener passes. A clean build of the whole project is the real test. Beyond that, a check that the dialog's second button still opens the membership page is enough.